The feed item's date label needs mixed font sizes: the month in one size and the day in a smaller one, in a single text view. The shared span helper only links regex matches, so there is no simple way to build such multi-size styled text.

Today SpanUtils is only a holder for a companion helper. That helper turns regex matches in a TextView into coloured, clickable spans. Nothing builds text piece by piece with a different style on each piece. The feed item view wants to call something like SpanUtils().append(month + "/").setFontSize(18, true).append(day).setFontSize(14, true).create(). That reads well as a small fluent builder on the instance side of the class. I add the builder there and leave the companion object untouched. Reaching for SpannableString directly at each call site would mean computing the span indices by hand every time.

I keep a SpannableStringBuilder and record where the last appended piece starts. setFontSize applies an AbsoluteSizeSpan from that start to the current end with SPAN_EXCLUSIVE_EXCLUSIVE, so later text doesn't inherit the size. The dp flag passes straight to AbsoluteSizeSpan. If setFontSize runs before any append, the range is empty, so SpannableStringBuilder logs an error and drops the zero-length SPAN_EXCLUSIVE_EXCLUSIVE span. create hands back the builder itself, not a copy.

A test should check that each span covers exactly its own piece.